The product list for a specific order has two problems. When the server sends a response with no body, the screen crashes. When a refresh loads an empty first page, the old rows stay on screen. A missing body should show a server error. An empty first page should clear the list.

In `onResponse`, the code reads `response.body()` into `d` and immediately dereferences `d.data`. A body can come back null, for example on a non-successful HTTP response, and then this throws. The empty-page branch calls `noMoreData()` and `adapter.rollback()` for any page, including page 1, and it keeps the earlier rows. So a reload that legitimately returns nothing leaves old data displayed.

I'll check `d` for null first. In that case I call `view.serverError()`, roll the adapter back and return. I won't fold this into the empty-data branch, because the user should see an error, not "no more data". For an empty page 1, I clear `data`, hand it back through `adapter.setData` and call `notifyDataSetChanged` before the existing `noMoreData`/rollback path. The comments need updating to match. Tests should cover three cases: a null body calls `serverError` without crashing, an empty page 1 empties the list, and an empty later page keeps the earlier rows.